The lawyer-fee test in the tools jobs picks the city and the fee type by casting the picker's list to a RecyclerView and scrolling it in code. No user can do that, so the test can pass while real swiping on the picker is broken. The test should choose both values by swiping the list, as a person would.

Today the test reaches into the view tree. It casts host.find("rec") to RecyclerView, calls scrollToPosition with ZHEJIANG's ordinal or with 1, then calls host.idle() and taps tv_sure. That skips the picker's own gesture handling. It also skips whatever the layout manager does when it first sizes its padding. Now PickerLayoutManager is also going to post a scrollToPosition(0) after it changes the padding, so that the first row sits in the middle. A programmatic scroll made straight after opening could be undone by that posted reset. Swiping avoids the race and tests what a user does.

I will swipe "rec" once per row: CityCode.City.ZHEJIANG.ordinal() times for the city, and once for the fee type to move from row 0 to row 1. This assumes each host.swipe with the true flag moves exactly one row and lets the picker settle. I still need to check that in the host helper. With no casts left, the RecyclerView import goes. The assertions stay as they are: "浙江" in tv_fee_city, the fee range, and the ZHEJIANG criminal text. Together they show the swipes landed on the right rows.